On the user portfolio screen, several page-data entries are never shown. The top bar's middle button shows its icon but not its text, and the progress and course section headers show their titles but not their leading icons or trailing arrow icons. Every text and icon the page data supplies should appear, matching what sibling screens now render.

Right now the page-binding method in UserPortfolioActivity fills the top bar title and both top bar icons, and the progress and course titles, the clear text, the progress grid and the course list. The middle top bar button's label view, tv_topbar_middle, is never bound to "topbar.btn_middle.text". The header image views ivLeft2, ivRight2, ivLeft3 and ivRight3 are left with whatever the layout gives them, even though the data carries "progress_icon", "course_icon" and "arrow_icon". I fix this with the existing text and icon helpers. I call them next to the lines that bind the matching titles, and both right arrows read the same "arrow_icon" key. I look up the middle label with findViewById instead of adding another bound field. That is the same pattern I'm using on the screening and subject screens.

I still need to check how text and icon behave when a key is missing, since not every payload may carry these keys. A test should load page data with these keys and check that each view shows the given text or icon. It should also check that a payload without them still binds the rest of the page.